The shared LCE recycler base fragment's overridable hooks and refresh flag now have one consistent set of names, and the purchase-history fragment still overrides the old ones. It no longer compiles. It should use the new names and keep loading, paging and refreshing its records as before.

Right now MyPurchaseFragment supplies its adapter through getAdapter and fills three loading hooks. onRefresh calls presenter.loadRecord(true), onLoadMore calls presenter.loadNextPage and onReload calls presenter.loadRecord(false). In recordLoaded it checks a refreshing field to decide whether to clear the adapter before appending. The sibling fragments did not all use the same hook names (onLoadInit, onLoadStart, onRefresh), so the base class settles on createAdapter, initView, loadMore, loadData and an isRefresh field. Every subclass has to follow, including MyBluetoothFragment, SearchCollectionFragment, SearchInitFragment and ScoreCategoryFragment.

Here I rename to match: getAdapter becomes createAdapter, onLoadMore becomes loadMore, and the check in recordLoaded reads isRefresh. onRefresh's body, loadRecord(true), goes into initView, and onReload's, loadRecord(false), goes into loadData. I still need to confirm when the base class calls each hook, because the boolean passed to loadRecord differs between them. I also need to check that isRefresh is set before the callback arrives, or a refresh will append after stale rows instead of replacing them. A test should cover three cases: the first load fills the list, a refresh clears it before adding, and a next page is appended to what is already shown.